The passenger list handler in the flight booking screens calls setVisibility with raw numbers, 0 to show rows and 8 to hide dividers. A reader has to remember what each number means, and similar numbers show up in other flight and city-picker classes. Maintainers want these visibility calls to read as intent, so the show and hide logic for the passenger rows and the trailing divider is clear at a glance. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

Right now, when the passenger data arrives, PassengerListHandler sets passengerCount and selectedCount from the passengers list and makes listLayout visible. It caps passengerCount at 9, then for each index below that count makes the passenger layout, divider, checkbox, item layout, name view and style view visible, and fills the name view from the "firstName" entry. Afterwards it hides dividerViews[0] when the count is zero, or hides the divider at passengerCount - 1 when it is positive, so no line trails the list. Every one of these calls passes a literal, 0 or 8. That is the whole readability problem: the values are correct, but nothing says that 0 is VISIBLE and 8 is GONE.

I'll bring in android.view.View and use View.VISIBLE and View.GONE in place of the literals. These are the same int values, so the behaviour cannot change. I'm keeping the existing structure: the cap at 9, the two separate divider checks, and the loop bounds. Merging the zero and positive cases or restructuring the loop would be a behavioural refactor, and that is not the goal here. The only other touch is dropping the redundant parentheses around passengerCount - 1 in the index. The same literal cleanup belongs in the sibling classes that use 0, 4 and 8: TravelTypeCheckListener, CalendarClickListener, FlightOrderDetailHandler and CityPicker. Note that 4 maps to INVISIBLE, not GONE.

Since the constants equal the old literals, a test only needs to pin down outcomes. With zero passengers, the first divider is gone. With three passengers, rows 0 to 2 are visible and divider 2 is gone. With more than nine, only nine rows show and divider 8 is gone, while selectedCount still holds the full size.